Every estimate currently reports the same number: the total count of estimates in the database. So after a second estimate is saved, the first one also shows as number 2. Each estimate should keep its own stable sequential number based on its position.

Right now getEstimateNumber in EstimatePartProvider ignores the estimateId it is given and returns countAll() from the estimate DAO. Every estimate therefore gets the current total, and an older estimate's number keeps changing as new ones are saved. What I want instead is the count of estimates whose _id is less than or equal to the given id. The newest estimate then still gets the total, and earlier ones keep their positions. I could store a number column at save time, but that would need a schema change and migration. A counting query fits the existing DAO style and needs no new data.

I need a new DAO query, countUpTo, and the matching method in the generated-style implementation, which binds the id and reads one int. The numbers only stay stable if rows are not deleted. Deleting an estimate would shift the numbers of later ones. The test should save two estimates for the same customer and check that the first is numbered 1 and the second 2.